The date formatting helper uses parameter names that invite mistakes. The offset argument is called "timezone", so callers easily pass hours or a zone ID when it actually wants milliseconds. The timestamp argument is spelled inconsistently across methods, for example "timeInMilisecond" in one and "timeInMillisecond" in others. I'd like the parameters and local variables renamed so each name says plainly what the value is, and spelled the same way in every method. Behaviour must not change. The goal is fewer unit mix-ups when people call these helpers, and code that is easier to read.

Right now the formatting helpers in DateFormatHelper take an int named timezone and hand it straight to DateTimeZone.forOffsetMillis. The class comment has to spell out that the value is milliseconds, with 25200000 giving UTC+07:00. The name says the opposite of what the value is. A reader sees "timezone" and thinks of a zone, or of hours. Only the comment corrects that, and a caller reading a signature in an IDE popup may never see the comment.

The timestamp parameter has its own problem. formatTimeWithPattern spells it timeInMilisecond, with a missing "l". formatTimeLocalized and formatTimeWithPatternLocalized use timeInMillisecond. The two current-time methods declare a local timeInMillisecond from Calendar.getInstance(). None of this is wrong at runtime, but the spelling drifts, and anyone grepping for the name or copying a signature picks up the drift.

I'm going with a pure rename: timeInMillis for every epoch timestamp and offsetMillis for every offset. timeInMillis matches the Java and Joda convention, as in System.currentTimeMillis and forOffsetMillis, so the names line up with the calls they feed. I also considered making the method take hours, or a DateTimeZone or zone ID, which would remove the unit question entirely. That changes the contract for every caller, and those call sites would each need checking. A rename keeps every signature's types and order, so existing callers compile and behave exactly as before. I'll reword the class comment so it refers to offsetMillis and still warns about milliseconds versus hours. The comment about the current-time methods using the device default zone stays as it is.

Since Java parameter names aren't part of the call, no caller has to change. Apart from the parameter declarations in the signatures and the comment, the only edits are inside the method bodies, where each use of the old name becomes the new one. I need to catch every occurrence. One missed reference won't compile, because nothing else in scope holds the old name, so the compiler will flag any I overlook. Behaviour should be identical in every case. That includes a bad pattern, or an offset outside what forOffsetMillis accepts, still ending in the catch block with an empty string, and the localized methods still picking the locale the same way.

This fits the rest of the cleanup I'm doing nearby: clearer local names in PermissionHelper, AppStoreHelper's exception variables becoming e and ignored, and NotificationChecker comparing against VERSION_CODES.KITKAT instead of a bare 19. Those are separate files. None of them touches the date helpers.

There's nothing new to test, but a small regression test is worth adding if there isn't one already. It should check that formatTimeWithPattern with a fixed epoch value, an offset of 25200000 and a simple pattern prints the UTC+07:00 wall time. It should also check that an invalid pattern returns an empty string. Those two checks pin down the millisecond unit and the failure contract, which the rename must not disturb.